The time-formatting code in HourWheelListener reuses a scratch variable called `str` for every padded piece of the time string, and the name says nothing about its role. I want it and the matching spots in sibling classes renamed to read clearly, with no change in behaviour.

HourWheelListener sets `fragment.hour` from the wheel position, adding 2 in spaceMode. It then builds the display text in a StringBuilder. A single local `str` holds the zero-padded hour, then ":" or "'" is appended, then the same `str` holds the padded minute, then "''" in spaceMode or nothing otherwise. The logic is fine. The only problem is the opaque name. I'll rename `str` to `text` rather than split it into two separate hour and minute variables. That keeps the method's shape identical to MinuteWheelListener, which has a comment saying both formats must change together.

The same cleanup goes into MinuteWheelListener and into the `i`/`i2`/`z`/`f`-style locals in PartnerSetFragment and SearchDeviceActivity. Output must stay byte-identical: 7 and 5 still give "07:05", and 12 and 30 in spaceMode give "12'30''". A test should pin those strings down for both listeners.